Removing a unit upgrade can happen with no specific roster unit miniature ID, but the remove-button click listener adapter only accepts a non-null category string. It needs to accept a missing ID so callers can pass null instead of inventing a placeholder.

UnitUpgradeRemoveButtonClickListenerAdapter wraps a (String, Boolean) -> Unit lambda and forwards onClick(category, enhancement) to it unchanged. The listener interfaces it feeds, onRemoveUnitUpgradeClicked in both the unit and model loadout listener interfaces, are moving to a nullable rosterUnitMiniatureId. So the adapter's lambda type and its onClick signature both become String?. The listener interface it implements probably needs the same nullability, and that still needs a look. The forwarding logic does not change: arguments pass through in order, and null stays null. Nullability is the only change to onClick. The function is not made to throw, and null is not swapped for a default value.

In the same pass, I switch the FunctionAdapter delegate from a property override to an explicit getFunctionDelegate() method. equals and hashCode then call that method and still compare and hash only the wrapped lambda. The sibling adapters get the identical delegate change. A test should check that a null category reaches the lambda as null, and that two adapters wrapping the same lambda stay equal and share a hash code.